The collage item lambdas still call helper wrappers, `checks.Preconditions.checkParameter` and `core.Unit`, instead of the standard Kotlin runtime classes. This makes them inconsistent with the rest of the codebase. They should use the Kotlin standard null-check and Unit types directly, so there is one consistent runtime dependency across the project.

Today `ItemContent` imports `checks.Preconditions` and `core.Unit`. In both lambda bodies it checks the item argument under the name "it" with `Preconditions.checkParameter`. The rest of each body stays as it is: the 0x11 bit test against 16, the `getSkipping` check and `skipToGroupEnd`. The other collage and toast classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should follow them. I should not leave a second null-check helper in the codebase.

The swap is mechanical. Each `checkParameter` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, and the import changes from `core.Unit` to `kotlin.Unit`. Anything that still refers to `Unit` in this file probably needs a look, to confirm it resolves against `kotlin.Unit` and that `Unit.INSTANCE` is the member it should use. A test should confirm two things. A null item still fails with a message that names "it". The skip path behaves exactly as it did before.